The generated world backdrops (images 134 to 138) are only 48 pixels tall, though they should fill the whole 132 by 176 play screen behind a level, as the splash does. They need the full screen height so that levels drawn in the emulator-driven tests get a proper background.

In the IMAGES table, each row seems to give an image number, a width, a height, frame columns, frame rows and a fill colour. The splash (132) is 132 by 176 and the title (133) is 120 by 48. The five world backdrops copy the title's 48-pixel height, so each one is a short strip instead of a full-screen picture. The game probably draws the backdrop behind the play area, or crops it to that area, which expects the splash's size. A 48-high strip would leave most of the screen bare. If the game crops or reads pixels below the strip, it could also fail.

I could adapt the drawing code to a short strip, but the data is what is wrong, so I will only raise the five heights to 176. Width, single frame and colours stay the same, and the title keeps 48 because it is a banner that drops in. A test should check that images 134 to 138 come out at 132 by 176. It should also check that a level in each world renders under the new pause and sound tests without errors.